In the user search results, the row for the signed-in user shows a follow or following icon like every other row, never the edit-profile icon. Tapping it acts like follow or unfollow on your own account, so you can follow yourself or get the unfollow dialog for yourself. The edit-profile screen is never reached from this list. Your own row should show the edit-profile icon and open the edit-profile screen when tapped. Other users' rows should keep their current follow and unfollow behaviour.

In getView the adapter first sets drawableFollowing. If sessionUsername matches the row's username text, it switches to editProfile. Then a separate if/else on user.following always runs and overwrites the icon with drawableFollowing or drawableFollow, so the edit-profile icon never survives. The existing comment even says the following flag replaces it. The click listener has the same flaw. It first checks "not following", then "following", and puts the EditProfileActivity launch in a final else. A boolean is always one or the other, so that branch can never run and tapping your own row follows or unfollows yourself.

I don't want to reorder the listener's branches. Instead, each follow branch should first require that the row is not the session user. For the icon, the following check becomes an else-if after the session-user check. In the listener, both the follow and unfollow branches get a guard that sessionUsername does not equal clickedUsername, so the else that starts EditProfileActivity finally becomes reachable. sessionUsername has to be final so the anonymous listener can capture it. The comment above the icon code needs rewording to match. Starting the activity from this.context rather than fragmentActivity may fail if that context is not an Activity, probably the reason it was never noticed. Adding FLAG_ACTIVITY_NEW_TASK keeps the launch working whatever kind of context the adapter holds.

A test should bind a row whose username matches the session user and check two things: it shows the edit-profile drawable whatever its following flag is, and a tap starts EditProfileActivity without calling follow or opening the dialog. Other rows should keep following and follow icons and behaviour. The comparison relies on the trimmed session name equalling the row text, which is worth a look.